Our UI tests drive the fieldwork screens by calling performClick on views directly, and they pick staff from the department picker by building a child row straight from the adapter by index. That fires handlers that a real user could not reach: hidden or disabled buttons, rows inside a collapsed department, and views that were never laid out. The tests can therefore pass while the screen itself is broken. The tests should act the way a person does: tap only what is on screen, open a department before choosing someone in it, and choose people by their visible names.

In the ticket tests, many interactions fire the listener directly. The bottom bar's last tab, the recipient field, the ticket menu button and the "申诉" popup row are all triggered with performClick. pickRecipient is the weakest case. It takes an int, asks the ExpandableListView's adapter for getChildView(0, member, false, null, list), and clicks the child_view inside that detached view. The picker does not have to draw that row, and the department does not have to be open. The test also depends on the position of a member in the first department, not on who that member is. The CrmJobsTest staff picker has the same pattern. Its confirm helper, and the row helper in CrmTestBase, call performClick and then idle the main looper by hand. So "click" and "let the UI settle" are two separate steps, and they are easy to get out of step.

The cause is that performClick does not care whether a view is shown, enabled, or attached to anything. I want every tap to go through shared helpers that probably check the target is pressable, click it and idle afterwards, the way the CRM helpers already use click and tap. The MessageTest long-press case points the same way: it first waits until the group row is pressable and only then long-clicks it. I could add a visibility assertion beside each performClick call. But that would repeat the same check in dozens of places, and the looper idling would still be left to each caller. Routing every tap through one press-style helper puts that rule in one place.

For the picker, I stop fabricating rows. I first wait until the adapter has groups and the list actually has child views laid out. Then I open the first department through the list's own item-click path, because a group row in an ExpandableListView only expands through the list, not through its own click. The picker shows its departments closed, so that step is required. After that I tap the member by their displayed name. pickRecipient therefore takes a String, and its callers pass "Zhao Lei" or "Li Ming" instead of 1 or 0. The CrmJobsTest staff pick also needs the laid-out-children condition, the open-department step and a tap on "Zhao Lei". The rest of pickRecipient keeps its shape: an idle pass, then tapHeadRight only if the picker is not already finishing.

There are a few edge cases. The wait has to include getChildCount() > 0, because the group count can be known before layout, and pressing getChildAt(0) too early would fail. Tapping by name means a member's label has to be on screen once the department is open; the tap helpers probably scroll to it if needed. The self-pick check still matters. Picking "Li Ming" must still produce the toast "受罚人不能选择自己，请重新选择受罚人", so that name has to stay the signed-in user in the fixtures.

Other test files need the same treatment: the CRM tests, MessageTest, CrmRulesTest and the CrmTestBase helpers. Once press does the idling, their manual Looper idles and the now-unused imports can go. The tests should then show that ticket creation, validation toasts and the appeal flow still pass when reached only through visible, pressable UI. A control that is hidden or disabled should make the test fail rather than pass by accident.